The base onboarding fragment does not fit the rest of the module. It imports Analytics from the wrong package and registers itself with an AnalyticsTracker instead of taking part in dependency injection. It overrides a web-error hook where the header-loader interface probably expects loadHeaders, and it calls fragment-transaction and ViewCompat methods under unclear short names. The fragment should build against the real APIs and get its dependencies on attach. The error dialog and the accessibility heading should keep working as they do now.

Right now BaseOnboardingFragment imports metrics.Analytics and calls AnalyticsTracker.register(this) in onAttach. The suspend override tied to WebAuthHeaderLoader is named onWebError. After a 100 ms delay it switches to Main and looks up any fragment tagged "CustomErrorDialog". It calls transaction.r on that fragment if one exists, calls transaction.g(null), and shows a new CustomErrorDialog under the same tag. The content view is passed to ViewCompat.s0 with true. I can't tell what these short names mean from the names alone. From the context they have to be remove, addToBackStack and setAccessibilityHeading. OnboardingActivity is being moved off the same kind of names onto beginTransaction, replace, addToBackStack and commit, so this file should use the same readable calls.

The Analytics interface the fragments use lives in the analytics package. That is where the form and page tracking methods are declared, trackFormAbandon among them, and subclasses such as ApplyForCreditFragment call through it. So I switch the import rather than keep a separate tracker. For the dependencies I use AndroidSupportInjection.inject(this) in onAttach, which probably matches how the other fragments get their fields. The override becomes loadHeaders. I still need to confirm that WebAuthHeaderLoader declares it with the same suspend signature. The OnboardingView check after the injection call stays as it is.

Some behaviour must not change. A test should show that an existing dialog under the tag is removed before the new one is shown, and that nothing fails when none exists. It should check that the transaction goes on the back stack with a null name and that the dialog work runs on the main thread. It should also check that the content view is marked as an accessibility heading.